On the client, rubber leaves, cables and the textured wall that shows an obscurator's copied look are drawn without their tints. The same goes for the rubber leaves, obscurator, fluid display and quantum armour items. Leaves look grey, and copied looks lose the colour multipliers they were saved with. These blocks and items should be tinted the way IC2 intends. The tinting must happen only on the client, so a dedicated server must not break.

Platform is the server's side of the game. It simulates the world and draws nothing, and right now it gives the client no way to hook up colour handlers. Minecraft's BlockColors and ItemColors only tint a block or item that has a handler registered. Nothing registers one for the rubber leaves, the cable, the textured wall, or the tinted items, so they are drawn with their raw textures.

I'll add a registerColors method to Platform and mark it @SideOnly(Side.CLIENT). It builds one IC2Colors and registers it as the block colour handler for Ic2Machines.rubberLeaves, cable and texturedWall. It registers the same instance as the item colour handler for the items behind Ic2Items.rubberLeaves, obscurator, fluidDisplay and the four quantum armour pieces. One instance serves both because IC2Colors answers for blocks and items alike. It references Minecraft, so the side annotation is needed to keep that client class away from the server.

The client platform subclass, or the client proxy's init, still needs checking to confirm it calls registerColors at the right point. The blocks and items must already be registered by then, or the registry fields will be null. texturedWall and rubberLeaves are newly registered in Ic2Machines, so that ordering matters.

A test should check what IC2Colors returns for an obscurator stack. Tint index 0 should give the first copied colour. Tint index 2 should give the item's fixed colour. The headless test server cannot exercise the registration itself.